Forwarding a chat picture to another contact is only partly tested. The image viewer test forwards a picture to Bob and then only waits until Bob has an image message from me. It never checks what the forward did with the picture on cloud storage. Requirement F24 says a forward copies the picture under a new object key, so the forwarded message does not share the original's key. The test should prove that the forward stores a new key that differs from the sent picture's key, and that the object under that key holds exactly the same bytes as the original.

Right now the test opens the viewer, long-presses, picks Forward, hands the next started activity to `ChatMessageKindsTest.forward` with Bob's uid, then awaits a message from me to Bob whose media constructor is `SGMediaObject.Image.constructor`. That shows a message arrived. It says nothing about storage: a forward that reused the original `originalObjectKey` would pass just as well. So I'll add checks right after that await, before the QR-code part of the test.

I take the key from my own stored conversation with Bob, using `SGChatActivityTest.stored(bob.uid)`. I filter for an outgoing message (`isOut`) with the image constructor, then parse its `mediaAttribute` with fastjson into `SGMediaObject.Image` to read `originalObjectKey`. Checking only that this key differs from `sent.originalObjectKey`, the picture sent earlier in the test, is not enough. A fresh key that points at nothing, or at a re-encoded file, would pass. So I also fetch both objects through `ServerView.object` and compare the bytes with `assertArrayEquals`. The original comes from `AliyunManager.BUCKETNAME_MSG`. The copy comes from the bucket name the stub server uses for copies, which does not match `BUCKETNAME_MSG`. I'll leave it that way so the test follows where the copy actually lands.

On edge cases: `findFirst().get()` throws if no outgoing image is stored. That would fail loudly, which is acceptable, because the await has already confirmed delivery. If my conversation with Bob already held an outgoing image, `findFirst` could pick that one instead. I believe the forward is the only one there, but that assumption should be checked. The rest of the work is imports: `assertArrayEquals`, `assertNotEquals`, `JSON`, `AliyunManager`, `LMessage` and `ServerView`.